The tests that need the player's volume slider all go through a static helper kept on LaunchTest. ExitTest and AudioControlsTest reach into another test class to get it, and the test driver is full of fully qualified class names where imports would do. The slider lookup should sit with the other window accessors the tests share, so that each test can get it in one call without depending on LaunchTest.

At present LaunchTest has a static sliderOf(MP3Player) that walks the player's components and returns the first JSlider. If none is found it throws an AssertionError with "no volume slider". LaunchTest uses it twice. ExitTest calls LaunchTest.sliderOf(d.gui("mp3Player")) and AudioControlsTest calls it on the player it already holds. So two test classes depend on a third for a lookup that really belongs with AppDriver, which already hands out gui(name), movie() and the other window reach-ins. I'm moving it there as an instance method, slider(), that fetches "mp3Player" itself. Callers then only need the driver, and the behaviour stays exactly the same: same loop, same first match, same error.

Once it moves, LaunchTest no longer needs its Component and JSlider imports, and its calls become saved.slider() and firstRun.slider(). ExitTest and AudioControlsTest switch to d.slider(). While I'm in AppDriver I'll replace the inline qualified names (java.util.List, javax.swing.JButton, avi.SampleAvi and so on) with imports, and do the same for the JMenuItem type argument in ConvertTest. No test logic changes. The existing assertions (55 after the saved prefs, 80 on first run) and the 45 set before shutdown should keep passing unchanged, and that confirms the move.